Several Robolectric test classes each carry their own private helper for tapping a button or list item in a dialog by its visible text. These helpers differ: some match only Button instances and others match any text view. Tests that tap a dialog's content after an earlier tap can also fail because the debouncing click guard is still held. The shared base test class should offer one way to tap a dialog view by its text, so that every test gets the same behaviour and the duplicated helpers can go away.

Right now the base class resets DebouncingOnClickListener's static "enabled" field by reflection once, in its setup. Its click(Activity, int) helper idles the looper and then calls performClick, but it does not release the guard again. Its doc comment says the previous tap's guard is released first, as it would be between two real taps, and the code does not do that yet. VideoFormTest has a private tap(Dialog, String) that uses findViewsWithText and compares the exact text. HomeSuperviseTest and MoneyTest each have a click(Dialog, String) that walks the view tree for Buttons. NoticesProfileTest has a clickText that does the same walk. The Button-only versions cannot reach list items such as "2次" or a picker's "确定" if those are not Buttons. The text-based form is the more general of the two, so it is the one I move into the base class.

I am pulling the reflection into a releaseClickGuard helper and calling it both from setup and from click(Activity, int). A checked ReflectiveOperationException gets wrapped in an AssertionError so the helper can be called from methods that do not declare it. The new static click(Dialog, String) overloads the existing click name. The callers then update as follows: VideoFormTest switches from tap, and NoticesProfileTest switches from clickText. HomeSuperviseTest and MoneyTest lose their private copies and the Button imports that go with them. MoneyTest still keeps its all() helper, which is probably used elsewhere in that class.

There are edge cases. findViewsWithText matches substrings without regard to case, so the exact equals check is still needed. The cast to TextView assumes every match is a TextView, which holds for the views that this search returns. The existing dialog flows in those four tests are the coverage: "删除", "确定", "2次" and "提交" must all still be found and acted on.